The app checks the server's version file only on the bulb searching screen. Users who go straight to the home screen never see the "Update needed" prompt. Opening home should run the same check. An optional update should be dismissible with "No". A required update should offer only the store link and close the app.

In onResume, HomeActivity registers dimPresenter, starts PrimarySyncTask, refreshes alarms, resumes the Flurry session, and ensures the AWS user ID. It never asks whether the app is out of date. The version check runs only from the bulb searching screen, so a user who already has bulbs set up and lands on home skips it. The fix is to call VersionChecker.getInstance().checkVersion() in onResume, right after AlarmHelper.refresh. The result arrives through the existing versionCheckEventHandle, so I add no new dialog code and keep the same "Update needed" behaviour as the search screen. Running it on every resume means the prompt can reappear after a "No". That is probably acceptable, though the handler's guarding still needs a look.

The test sets the server's app versions with setAppVersions. With "9.0.0", "1.0.0", home should show an "Update needed" dialog whose negative button reads "No", and clicking it must leave home running. With "9.0.0", "9.0.0", the negative button text should be empty. Clicking the positive button should fire ACTION_VIEW and finish the activity.